The Kotlin compiler and IDE warn about redundant constructs in the home fragment's product list setup. The recommend and assemble adapters get item click listeners through unnecessary `!!` non-null assertions. The code should compile cleanly and read idiomatically, with click behavior unchanged.

In Fragment1, after parsing each of the recommend and assemble product lists, I attach item click listeners that forward to ShopActivity with the tapped row's product_id. Both calls go through `mRecommendAdapter!!` and `mAssemAdapter!!`. The adapters are assigned just before this, on the same path, and the compiler evidently treats them as non-null there, so the `!!` does nothing except produce a warning. I drop the assertion and call setOnItemClickListener directly. I don't add `?.` or any other null handling, because that would hide a real null if it ever appeared rather than surface it.

This is part of a broader cleanup of the same kind. ShopDetailActivity's `v?.let { v.id }` becomes `v?.id`, and Fragment2's onCreateView returns the inflated view without a temporary. Nothing changes at runtime. A check only needs to confirm that tapping a row in either list still opens ShopActivity with the matching product_id, and that the build no longer warns here.